The theme settings screen no longer compiles against the rest of the app. It refers to the theme-changed event by a bare package that no longer matches where the event lives. It also overrides back-press and view-setup hooks the base fragment no longer offers the same way, and uses older forms to get the home-tab view model and to set the auto-dark time dialog's listeners. The screen should build again and behave exactly as before: settings are saved when the user leaves, views are wired up, and picking or cancelling the auto-dark time still works.

Today ThemeFragment imports the event from a bare `event` package. The event class probably now sits under the app's `cn.cynevik.calendar.android.event` package, so the import has to follow it. The fragment also overrides `onBackPressed` to run `saveThemeSettings` before deferring to the base class. It overrides `initViews` and relies on the base fragment to call it. Neither hook appears to match BaseFragment any more, so both overrides break the build.

For back handling I rename the override to `handleBackPressed` and keep the body as it is: save, then return the super result. The save still happens whenever the user leaves by back. For views, `initViews` can't stay an override because nothing in the base class would call it. I make it private and call it myself at the top of `onActivityCreated`, ahead of `setTitleRes` and `updateModeCheckboxes`. That order matters: `initViews` assigns `itemCustomHomeCard` and `itemCustomHomeTab` and binds the click listeners, and later setup in that method probably touches those views. The existing comment about `homeTabSettingCheckViewModel` still applies. It has to be assigned before any back handler runs, and it stays in `onActivityCreated`. I only switch the lookup from the indexing form to an explicit `HomeTabSettingCheckViewModel.get(requireActivity())`.

In the auto-dark time flow I stop assigning lambdas to `onTimeSelectedListener` and `onCancelListener`. Instead I call setter methods on the dialog. The dialog holds `timeSelectedListener` and `cancelListener` internally, so I still need to check that matching setters exist there. The listener bodies stay unchanged: a selection builds a DarkAutoTimeConfig from the four chosen values, and a cancel stores a follow-system config and sets the label to "跟随系统".

A test should open the screen, press back, and check that the theme settings are saved and no uninitialized-lateinit crash occurs. It should confirm that the two custom-home items respond to clicks, which shows `initViews` ran. It should also check that choosing times in the dialog stores a custom config, and that cancelling stores a follow-system config.